The SQL package's internal names no longer describe what the classes do, and they don't match each other. The pooled, growable list of AST nodes used by the resolver and the planner is named after a generic buffer, and the method that hands one out from the pool is named differently from related factory methods. This makes the query code harder to read next to the other classes being renamed at the same time. The list class and its factory method should get names that say they hold sets of expressions. Behaviour, pooling and constructors must stay exactly as they are.

AstBuffer is a simple growable array. It has a size and an items array of AST, a default capacity of 5, and an addAll that appends another buffer's contents. Idle instances are kept on a static free list linked through nextFree and guarded by poolLock. obtain() checks the pool head without the lock, then takes the lock and re-reads the head, because another thread may have taken it in between. If it still finds one, it unlinks it and clears its nextFree; otherwise it allocates a new instance. There are also constructors taking one, two or three nodes, and one that adopts an array without copying. That last one swaps an empty array for a single slot so that add can still double it. None of this is wrong. The problem is only that the name says nothing about the class's role as a set of expressions, and it now sits out of step with the plan, list and context classes being renamed alongside it.

I am renaming the class to ExprSet and obtain() to create(), and leaving every body untouched. I considered keeping AstBuffer as a thin subclass or forwarding shim, but that would leave two names for one pooled type in a package-private API. Nothing outside the package can reference it, so there is no need for a compatibility layer. One thing to keep in mind is that create() still returns a recycled instance when the pool has one, so callers must not assume a fresh object.

Every reference has to move with the rename. In QueryResolver that means the listColumns constructor call, the arglist type, create() and the args array constructor in expandStarArgs, and expandTable's parameter type. The planner's filter sets are also affected: code reading a count field on them needs to read size. Beyond compiling cleanly, a test should pin down four things. A pooled instance comes back from create() with nextFree cleared. An empty array passed to the array constructor yields one slot and size 0. The fixed-arity constructors set size to 1, 2 and 3. addAll appends in order.